The instructions screen's theme icons are exposed as moveIcon, forwardIcon, pauseIcon and backIcon. The "Icon" suffix is redundant because they already sit under an icons group, and it reads inconsistently with the rest of the theme. Integrators should be able to set them as move, forward, pause and back. The start button's label is also drawn through the shared ClipComposables holder, when it belongs to the instructions screen itself. The screen should keep looking and behaving exactly as it does now: same rows, same icons, same colours, same button text.

ClipInstructionsContent reads four icons from instructionsTheme.icons through the suffixed accessors. It then shows the base rows and a start button whose content slot calls ClipComposables.Instructions(). The instructionsColors helper builds a ClipInstructionsPalette from five resolve calls. Each call picks between the theme colour, a default and a replacement, depending on isDark. Once the icon properties on the theme's icons type lose their suffix in its own file, this file no longer compiles until the reads become move, forward, pause and back. The local variable names moveIcon, forwardIcon, pauseIcon and openIcon can stay as they are, so nothing further down needs to change. openIcon still maps to the back icon, as it does today.

For the button, I want the label to come from a composable that the instructions screen owns, named StartLabel, and not from the shared ClipComposables object. That keeps the screen self-contained. Whatever text or styling ClipComposables.Instructions() currently produces has to be reproduced exactly, and the contentColor set on the button still needs to apply to it. I still need to check where StartLabel lives and what else depends on ClipComposables.Instructions before I remove or keep that entry.

For the palette, I'm switching the constructor call to positional arguments, with a comment naming each slot. I expect the palette's parameter names may move along with this rename work, and positional arguments keep this call site from breaking when they do. The risk is that argument order now carries the meaning, and a swap between two Int colours would still compile. So the order has to match the constructor exactly: background, heading, body, button container, button text. I'll check that against the class definition. The defaults, the replacements and the 0xD9 body alpha stay the same.

A test should cover both themes. In light and dark mode, each of the five palette fields should equal the expected colour when the theme leaves it at its default, and when it provides a custom value. That catches any ordering mistake. A second test should confirm that icons set through the new property names appear in the move, forward, pause and open rows, and that the start button still shows its label.